Tests that boot the application through the test harness leak state into later tests. The Spring security context stays on the thread after the program closes. Cleanup also fails the run when a test database can't be dropped because a connection is still closing. Closing should reset the security context, and a database that can't be dropped should be reported and left behind rather than breaking the test.

When TestProgram closes, it closes the started program and, in a finally block, unbinds ArtifactoryHome. Nothing clears the Spring SecurityContextHolder. Any authentication set during the run probably stays on the thread and leaks into the next test that runs there. I'll call SecurityContextHolder.clearContext() in that same finally block, so it runs even if closing throws.

dropDatabase sends "DROP DATABASE IF EXISTS ... WITH (FORCE)" through admin. When a connection is still closing, that drop can fail, and the failure surfaces as an IllegalStateException. I infer from the call site that admin wraps SQL errors this way, so that still needs a check. Retrying or waiting would slow teardown and could still fail. The database already has a test name, so leaving it behind is harmless. I'll catch IllegalStateException only, print the database name and the cause to stderr, and document this on the method. A test should check that closing leaves the security context empty and that a failed drop does not throw.